In the rest area marker code, the local variable that holds the rest area icon URL is called `tgSignsIconURL`, as though it pointed at a sign icon. That misleads anyone reading the code. It should have a name that says what it holds, and behavior must not change.

When a rest area is first added to `m_markers`, the code builds a URL string. It starts with the `tg_event_icon_api_base` resource, appends a slash and `area.getIconName(context)`, and passes the result to `ImageCache.getSharedInstance().downloadRestAreaIconToMarker` together with the marker wrapper and the map. The variable holding that string is named `tgSignsIconURL`, probably carried over from similar sign code. The URL is a rest area icon, not a sign, so the name is misleading.

I will rename it to `iconUrl`. That is neutral, and the surrounding method name already says it is for a rest area. I am not touching how the URL is built, the resource key, or the download call, so behavior stays identical. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that the code compiles and the marker icons still load as before.